The bookmark query code picks exhibitors, products, events and job offers by switching on bare numbers 0 to 3, in both the map-point lookup and the per-type list query. A reader has to trust the nearby comments to know which number means which kind, and nothing ties those numbers to the bookmark model. I want both switches to refer to the bookmark kinds by the names the bookmark model already uses. Stored bookmarks must behave exactly as they do now, and a future change to the type values must not leave these queries quietly out of step.

Right now there are two switches on a bookmark type. One runs over `bookmark.mType` while building the bookmarks that have a map coordinate. There, 0 loads an exhibitor, 1 a product and 2 an event, each through `Long.valueOf(bookmark.mLegacyId)`, and any other type gets no map point. The other runs over `typeId` while building the per-type list. There, 0 queries `exhibitors_ft`, 1 `products`, 2 `events` and 3 `joboffers`, each with `COLLATE LOCALIZED` added to the order-by. The comment says any other type throws IllegalArgumentException after the id cursor is closed. The only thing linking a number to a table is a comment, and the switch labels have no link to how bookmarks are typed when they are saved.

I plan to replace each literal label with the matching constant on `Bookmark`: `EXHIBITOR_TYPE`, `PRODUCT_TYPE`, `EVENT_TYPE` and `JOB_TYPE`. I'd rather not add a local enum or private constants in this class. That would just make another copy of the mapping that can drift from the model. Using the model's own names keeps a single source of truth, and nothing outside this class needs to change.

There are two things I need to confirm before relying on this. First, Java case labels must be compile-time constants, so these fields must be `static final int` set from literals. Second, their values must really be 0, 1, 2 and 3 in that order. If any value differs, rows that are already stored would fall through to the other-type path: no map point in the first switch and the exception in the second. A duplicate value would not compile, which at least catches that mistake. The comments above both switches still describe the types by number. I'll leave them for now, but they are worth a look so they don't mislead.

Behaviour should stay the same, so a test should fix the current results. For each of the four types, the list query should read from the right table. Bookmarks of types 0 to 2 that have a coordinate should be returned for the map, and type 3 should get no map point. An unknown `typeId` should still throw IllegalArgumentException.